Two problems on the article detail screen. First, an article whose layout carries no ribbon entry at all, rather than an explicit "none", should open normally with no ribbon; today the ribbon code assumes a value is always present. Second, the action labels under comments (answer, report, block) and the unblock label on a blocked user's placeholder must stay readable, never in the same colour as the page background. Both matter because readers open such articles and use these actions, and the tests should keep both behaviours from regressing.

In NewsDetailFragment, setRibbon documents that ribbonType must not be null and calls ribbonType.equals("live") and then ribbonType.equals("ticker"). A layout with no ribbon key probably reaches it as null, so the call would throw before any ribbon logic runs. I want that case to behave exactly like "none": only "live" and "ticker" add a RibbonView, and anything else, null included, adds nothing.

I could null-check at every caller, but setRibbon is the single place that interprets the value. Writing "live".equals(ribbonType) and "ticker".equals(ribbonType) handles null there without changing the two real branches. I also rewrite the doc comment so it no longer forbids null and says null means no ribbon. Whether other code reads the ribbon value and makes the same assumption still needs a look.

For the test, the fixture for article 2 in NewsDetailFragmentTest is built from the shared article() helper, which emits {"ribbon":"none"}. I replace that fragment with {} for article 2 only, so the related-article path serves a layout with no ribbon at all. Article 1 keeps its explicit "none", so both forms stay covered. Any test that opens article 2 then exercises the null case and would fail if the guard came back.

For readability, blockAndUnblockAUser already opens an article with comments. I read the page colour from root's background, cast to ColorDrawable, and assert that each of comment_answer_btn, report_comment_btn and block_user_btn on the first comment has a current text colour different from it. After blocking, I check unblock_user_btn on the BlockedCommentaryView the same way. This only holds while root's background is a plain colour; if it becomes another drawable type, the cast fails loudly rather than passing by accident. Inequality is a minimal readability bar, not a contrast check. Whatever sets these text colours, likely the comment and blocked-comment views or their layouts, still needs a look to make sure they come from a colour that differs from the page.